CalendarFragment still calls its LiveData through unclear one-letter methods: `e` to register the observer on the activity's liveData, and `i` to update HealthState.bannerData. Neither says what it does, which makes the observer wiring and banner-state handling hard to read. The calls should use the standard names, matching the rest of the app, with unchanged behaviour.

In CalendarFragment, the view setup registers a CallbackForwarder wrapping a CalendarClickListener on activity.liveData through `e(owner, forwarder2)`. onResume sets HealthState.bannerData to false through `i`, and navigateToEventDetails sets it back to true the same way. These are simply the LiveData observe and setValue operations under unclear names. The other callers of these fields are being switched to observe and setValue at the same time, and BookNowFilterAction now types its variable as MutableLiveData. So I rename the calls here to match, rather than adding wrapper helpers or leaving this fragment as the odd one out. The owner argument, the forwarder, and the Boolean.TRUE and Boolean.FALSE values stay exactly as they are.

Because setValue must run on the main thread, I should confirm that onResume and the navigation path still run there. They are lifecycle and UI callbacks, so they probably do. Any remaining `e` or `i` callers elsewhere in the project still need a look, so they don't break once the declarations change. A test should check that bannerData reads false after onResume and true after navigating to event details, and that the observer still fires while the owner is active.